The pattern adapters and panels refer to RxJava types by short, unclear names such as `io.reactivex.u`. These names are hard to read, and they do not match the real types the library exposes. The loading methods should declare and build their results with the proper `io.reactivex.Single` type. Behaviour must stay exactly the same, so callers and overrides keep compiling and working as before.

Right now `loadPatternItems` in AccessoryPatternAdapter returns a `u<List<AccessoryPatternItem>>`. It builds that value with `u.c(...)` around a Callable that calls `buildPatternList` on `YmkDatabase.queryScheduler`. It then moves to the main thread and commits in a final step. Nothing about that flow is wrong. The trouble is that `u` tells a reader nothing, and it is probably meant to be RxJava's `Single`. I will swap the import and the two uses for `io.reactivex.Single`. I will leave the chain that follows (`b`, `a`, `b`) untouched, because renaming those operators is a separate job and could change which overloads get picked.

This has to happen together with the sibling adapters, MultiBrandPatternAdapter and OneBrandPatternAdapter and their overriding subclasses, so the signatures stay consistent. LipstickPanel also moves to `Completable`, `CompletableSource` and `Consumer`. Any subscriber typed against `u` still needs a look. A test should confirm that nothing runs before subscription, that the built list reaches the adapter on the main thread only after the build completes, and that the item count matches the input.